The mail-verification-code request builds its header, success and fail callbacks and response type from generic helpers (PostBodyHandler, ResolveHandler, RejectHandler, ResponseTypeToken). Those names say nothing about this request and are easy to mix up with other requests' helpers. It should use helpers tied to the send-mail-code flow.

Today SendMailCodePostRequest builds its header by casting a PostBodyHandler to UTSJSONObject. It wraps resolve and reject in ResolveHandler and RejectHandler and passes ResponseTypeToken's type to RequestNetworkListener. These helpers have generic names, so nothing marks them as belonging to this flow. The other send-mail-code request, SendMailCodePost, is being moved onto SendMailCodeRequestBody, SendMailCodeSuccessHandler and SendMailCodeFailHandler. I point this class at the same three, plus a request-specific SendMailCodePostType for the listener, so both flows share one set of named helpers. Writing private copies here would only bring the ambiguity back.

The URL, data, method and the RawTypeToken argument stay as they are. The header is still cast to UTSJSONObject, which throws if the object is any other type, so SendMailCodeRequestBody must be one. The handlers must accept the resolve and reject callbacks and genericTypeT as passed here. A test should check that a success calls resolve, a failure calls reject, and the listener gets the expected response type.